Several methods on the FinancialReportProvider interface return a raw List. Kotlin callers, such as the financial-info repository and the vehicle cost screens, get no element type back. They have to cast, or they cannot use the results as typed lists. This covers filtering or defaulting calculation properties, listing the cost recovery entries for a distance unit, listing the financial years, and listing the allowance claim columns. I want these return types to say what they actually hold, so callers written in Kotlin compile cleanly and read naturally.

Right now filterByKey, getDefaultCalculationProperties, getEntriesFor, getItems, getColumns and getFinancialYears all return a raw List. From Kotlin that shows up as a platform list of Any, so each caller has to cast the elements. The Kotlin side is being reworked to call providers directly: the repository, and new extension helpers such as calculateTotal and buildSummary on FinancialReportProvider. Those calls need concrete element types. Otherwise the code fills up with unchecked casts, or it simply doesn't compile where a List<FinancialYear> or List<CalculationProperty> is expected.

I'll give the return types generic parameters that match what the methods hold. The two property methods return CalculationProperty, which means importing it from the models package. getEntriesFor returns CostRecoveryType, both year lists return FinancialYear, and getColumns returns app.model2.CostRecoveryEmployeeAllowanceClaimType. I'll write that last one fully qualified rather than adding another import. I'm deliberately leaving the raw List parameters alone: the properties arguments, and the lists passed to calculateTotal and buildSummary. Tightening those would ripple into every implementation and call site, and the Kotlin helpers already accept List<*> for them.

Every implementing class will need its return types updated to match, or at least checked. A raw list that actually holds something else would now turn into a ClassCastException at the Kotlin call site instead of being ignored, so I still need to look at what each implementation really puts in its lists. A test should take each provider and assert that the elements of getFinancialYears, getItems and getEntriesFor are instances of the declared types. It should also check that filterByKey returns only CalculationProperty entries for the given financial year id.